The home screen's success render leans on helpers with unclear names, such as `z1.m.f.o` for reading a custom attribute. It also reaches straight into the carousel's internals: its `urls`, `attrs`, `bitmaps`, `pager`, `indicator` and `autoScroll` fields. That makes the code hard to read and ties it to how the carousel stores its state. Related files that use the same unclear names, such as the favorites toggle, need the same cleanup. The home screen should use standard Kotlin collection calls and the carousel's own public surface. What users see must not change: custom images or the default fallback, pager, indicator and auto-scroll.

Today the render walks the index iterator. For each index whose `home_screen_carousel_image_` key is present in the custom attributes, it adds the value to `urls`. It then assigns the list to `carousel.urls`, even when the list is empty. If the list is empty, it reads the default drawables through `obtainStyledAttributes` on `carousel.attrs`, recycles both typed arrays and assigns `carousel.bitmaps`. Finally it sets a fresh `ImageAdapter` on `carousel.pager`, binds `carousel.indicator` to the pager, resets `autoScroll` and calls `start()`. The problem is readability and coupling, not behaviour. `z1.m.f.o` says nothing about what it does, and writing fields directly bypasses whatever the carousel would do through accessors.

I'll read the attribute with `MapsKt.getValue`. It throws on a missing key, but every call here sits behind `containsKey`, so that path can't be reached. I'll route everything else through the carousel's accessors: setters for URLs and bitmaps, getters for the attribute set, view pager and indicator. I'll use `setViewPager` on the indicator and a single `startAutoScroll`. I still need to check that the carousel exposes these members and an `ImagePagerAdapter` inner class, and that `startAutoScroll` resets before starting. Otherwise the behaviour described in the reset-then-restart comment is lost.

Other files still use the same unclear names. For example, `ToggleFavorite` moves to `io.reactivex` and the `kotlin` stdlib equivalents such as `toMutableList`, `removeAll`, `joinToString` and `MapsKt.plus`. Tests should pin down four things. URLs are collected in index order. An empty URL list still replaces the carousel's URLs and triggers the bitmap fallback. Each render installs a new adapter with the indicator bound to that same pager. Auto-scroll restarts from a reset state.